On Docomo builds, where the Docomo account is the default, looking up a number through the phone-lookup-with-profile path mixes the owner's profile rows with ordinary contact rows. When the dialled number's look-up covers the profile's own number, only the profile should answer. Otherwise, only the contacts should answer. Callers need an unambiguous "is this me?" result.

Today the profile-aware lookup runs the normal contacts query, fetches queryProfileCursor, and then, when Knox profile support is on, merges the two cursors. The Docomo CSC feature is never consulted. A number that matches the profile can therefore come back alongside contact rows. To fix this, I gate on LoadCscFeatureUtils' getEnableDocomoAccountAsDefault. I take the last path segment as the number and ask samsungProvider.queryByNumberLookup whether the number's look-up includes the profile, passing the readable database, the normalized dialable number, and the profile cursor. If it returns a cursor, I close the contacts query and return that cursor alone. If not, I close the profile cursor and null it so the existing merge path only sees contacts. That path still needs a look, so I can confirm it tolerates a null profile cursor. I reuse the Samsung number-lookup matching rather than writing a new comparison, so the profile decision follows the same number rules as the rest of the lookup. This adds an AtomicReference import.

The test should store a contact as "+1 650-555-1234" and a profile raw contact on the phone account with "650-555-1234", then turn the feature on and reset the cached flags. Looking up 6505551234 should yield only the profile's number. The profile may produce one row per look-up entry, so I compare the distinct set. Looking up +16505551234 should yield only the contact's "+1 650-555-1234".